LogUtil fails to compile on JDK 17 because it imports java.security.acl.NotOwnerException, and that package no longer exists there. The build needs to work on JDK 17. Throwables of that kind should still be classed as file-not-found style errors, as they are today.

In LogUtil, a chain of isAssignableFrom checks decides whether a throwable belongs to the "file not" group. The group covers FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and more. The NotOwnerException check needs the class at compile time. java.security.acl was removed in JDK 14, so the import breaks the build. The other exception types all live in packages that remain, so they can stay as they are.

I'll drop the import and match on the fully qualified class name "java.security.acl.NotOwnerException" instead. That keeps the classification on runtimes that still have the class, without needing it to compile. Reflection via Class.forName would also work, but it adds exception handling on a logging path for nothing. The trade-off is that an exact name match no longer catches subclasses the way isAssignableFrom did. That is probably acceptable, since subclasses of this type are unlikely. A test should check that the other exception types are still classified as before, and that an unrelated exception is not flagged.